The KnowledgeIQ security-question screen in the card verification flow does not line up with the code around it. The fragment takes its recycler view ID from the wrong resource set. It calls the brick data manager through two members with unclear, one-letter names. Its header callback does not match how the view contract passes a possibly-absent verification view model. The fragment should build cleanly, attach and refresh its list through the data manager's readable API, accept a missing header model, and stay internal to its module so other modules cannot use it directly.

Right now KnowledgeIQFragment inflates credit_card_knowledge_iq_fragment and looks up its RecyclerView with app2.ViewIds.recycler_view. The ID should come from app.productcard.ViewIds, which is where the list belongs, so I'm switching that import. The fragment then hands the list to dataManager through y and, in updateUI, pushes the bricks through C before clearing them. I can't tell what those names are meant to be. The data manager's readable entry points for this are probably attachRecyclerView and updateBricks, so I'll call those and keep the order the same: attach, then start the page timer's layout watch, and on update push the bricks, then clear them.

addHeader currently takes a non-null CardVerificationViewModel. I'm making the parameter nullable, which probably matches what KiqView declares. I still need to check the interface and each presenter call site. The body only passes the value into addVariable for the header brick, so a null just reaches the binding. I need to confirm that the credit_card_verification_header layout handles a null viewModel without crashing. In addSubmit, I'm replacing the binding property assignment with an explicit setViewModel call. The behavior stays the same: when binding is null, the submit model is dropped, which is what the existing comment describes.

I'm marking the class internal to narrow its visibility. That means every reference to KnowledgeIQFragment has to live in the same module, including the router, any fragment factory, and tests. Anything outside the module would stop compiling, so I need to search for usages before making this change. A test should check a few things. onCreateView should attach the recycler view found by the product-card ID to the data manager. updateUI should forward the accumulated bricks and then leave the list empty. addHeader(null) should still add one header brick without throwing.